The rule deletion confirmation still uses the old dialog callback contract: the BaseDialogFragment type and the neutral/positive/negative hooks. It also still uses the old stream types. The rest of the dialog code is moving to the Dialog2-based listener, whose hooks are confirm, cancel and dismiss. Until this listener follows, it will not fit the dialogs that show it. Deleting a rule must behave exactly as before. Confirm deletes the rule and hands the outcome to the rule fragment's result handler. Cancel closes the dialog. Dismiss does nothing.

Today RuleConfirmListener implements ActionListener. Its positive hook builds a PfmDeleteRuleAction from the rule id, sending an empty string when the id is null. It then flatMaps the repository's API configuration through ApiConfigLoader and subscribes the updateRule stream to PfmRuleFragment's result handler through HotStreamCache, passing an extra argument of 4. The negative hook dismisses the dialog, and the neutral hook is empty. The other listeners, such as ValidateDialogListener, SwitchUserDialogListener and BudgetActivationListener, are moving to the same DialogListener over Dialog2, so this class has to match them.

The mapping follows the meaning of each button, not its position. Positive becomes onConfirm and keeps the delete logic. Negative becomes onCancel and still dismisses. Neutral becomes onDismiss and stays empty. The stream side changes as well: the repository exposes pfmApiConfiguration returning an io.reactivex Observable, so the local becomes Observable<BaseResult> and the buffer size comes from Observable.bufferSize(). I am keeping the flatMap arguments unchanged: false, Integer.MAX_VALUE and the buffer size. I am dropping the trailing 4 from the HotStreamCache.subscribe call. I should check that the two-argument subscribe keeps the behaviour that flag gave. The cast to ResultSink stays.

The empty-id fallback must survive the change. A test should confirm that onConfirm with a null-id rule issues a delete with "" and that the result reaches the fragment's handler. It should also confirm that onCancel dismisses the dialog and onDismiss has no effect. Callers that build this listener probably need a look to be sure they pass it where DialogListener is expected.